When the mouse button is held on a spreadsheet cell that has a hyperlink, the press should stop meaning "follow the link" and select the cell. Today holding does nothing visible: the pointer stays the hand. The cell cursor should come back, so users can tell a held press selects.

Right now LinkHoldTask only stores its constructor argument in a map and has no behaviour. Whatever schedules it after the press-and-hold delay gets nothing back. That is why the hand cursor over a hyperlinked cell never turns back into the cell cursor. From the intended flow, CellEventHandler probably schedules it on a java.util.Timer after CLICK_HOLD_MS and cancels it on release. To make that work, the class becomes a TimerTask that keeps the handler. Its run method then sets the handler's view cursor to SheetLayout.defaultCursor.

run executes on the timer thread, so I hand the cursor change to the Swing event thread with invokeLater instead of touching the component directly. The view may be gone by then, so I check it for null. The constructor casts its argument to CellEventHandler, so a wrong caller fails at once. I still need to confirm that the handler's view field can be reached from this package and that the scheduling code actually calls cancel on release. A test should hold past the delay and check that the cursor is the default cursor, then release early and check it stays the hand.